Every request helper passes an explicit type witness to RxHelper.observableIO2Main, as in RxHelper.<List<DemoBean>>observableIO2Main(context). These witnesses repeat types the compiler can already work out. They clutter each call and have to be kept in step by hand. I want them gone without any change in behaviour.

Each static method in DemoRequest, and in the sibling request classes, takes an observable from RetrofitUtils.getApiUrl() or RetrofitUtils.getApiUrl1(). It composes it through RxHelper.observableIO2Main(context) and subscribes a typed RequestObserver. The witness on the call restates that observer's type parameter, such as List<DemoBean> or DemoBean2. That looks redundant, because the compose call should let the compiler infer the transformer's type from the upstream observable. I can't just assume that, though. It only holds if observableIO2Main's generic signature lines up with what the API methods return, and I still need to check its declaration before touching every call site.

If inference works, I drop the witness and keep the rest of each chain as it is. The same edit applies across InfrastructureRequest, HotelRequest, CertifyRequest and the other request classes, so the style stays uniform. There are no runtime effects, since generics are erased. The check is that the project still compiles with no new unchecked warnings, and that each observer still receives its expected type.